PickLocationPayload hides its four values behind private fields and hand-written getter functions. Kotlin callers have to write getCenter() and similar calls instead of plain property access. The payload should expose center, showFavoriteView, existedItems and checkEnrichedDataAddressInfo as ordinary read-only properties.

Today PickLocationPayload is a @Parcelize class with a private constructor. Its four constructor properties are private vals, and four functions read them out: getCenter, getExistedItems, getCheckEnrichedDataAddressInfo and getShowFavoriteView. Instances come only from the companion factory. This is Java-style boilerplate, and Kotlin callers cannot use normal property syntax. My fix is to make the four vals public and delete the getter functions.

I keep the constructor private and the companion factory unchanged, so the public surface gains no way to build a payload. The properties stay vals, so it stays read-only. Parcelize serializes constructor properties no matter their visibility, so the parcel format should not change. Kotlin call sites using getCenter() and the other getters must switch to property access, and they still need a look. Java callers keep the same getter names through the generated accessors. A test should round-trip a payload through a Parcel and check that all four properties survive, including a null existedItems.